ArgForwardingTask's invoke path calls SendButtonWithTag through the Kotlin file-facade class AppTileComposablesKt. That facade no longer matches where the composable is declared. The call must resolve against the owning class AppTileComposables so the tile's send button still renders and compiles.

Right now ArgForwardingTask forwards its thirteen captured fields (text, enabled, colors, onClick, modifier, content, style, selected, color, position, startTime, endTime, tag) plus the composer and two recomputed changed-flag words to AppTileComposablesKt.SendButtonWithTag, then returns pmh.a. The call target is the only thing that is wrong. The composable is reached through AppTileComposables rather than the generated Kt facade. This probably follows the same cleanup that, elsewhere, swaps the unclear ppt type for kotlin.jvm.functions.Function1 and calls invoke instead of a. I only retarget the receiver.

I leave the argument order and the flag arithmetic exactly as they are. That arithmetic masks with 0xc9249249 and folds the low and high bits of each pair as the comment describes. Before building, I still need to check that AppTileComposables really exposes a static SendButtonWithTag with the same sixteen-parameter signature. If it is an object with an instance method, the call needs INSTANCE instead. I also need to check that no other caller still uses the Kt name. A test should render the tagged send button and confirm the forwarded values and the recomputation behave as before.